The hand-written navigation directions for calendar items no longer build against the updated navigation library, whose directions interface now exposes the action id and arguments as properties. They need to build again and navigate exactly as they do now.

Both directions classes here, for the global start and for the organization shift-request start, override `getActionId()` and `getArguments()` as plain functions. That matches a Java-style `NavDirections`. The updated library probably declares `actionId` and `arguments` as Kotlin properties, and Kotlin will not let a function override a property, so these classes stop compiling. The same pattern exists in `BrowserDirections` and `CalendarItemAssignDirections`, so I fix them all together. Any other `NavDirections` implementations in the project still need a look.

I override each member as a property with a custom getter. I avoid a stored `val` initialised with a Bundle, because that would build one mutable Bundle at construction and hand the same instance to every caller. A getter keeps today's behaviour of building a fresh Bundle on each access, so the bodies stay the same. Null `calendarItemId` or `organizationId` values are still stored under their keys. Data-class equality still depends only on the constructor parameters.

A test should check that `actionId` equals `R.id.global_start` or `R.id.organization_shiftrequest_start`. It should also check that `arguments` holds the expected keys and values, including the null cases.